The activity code has accumulated small readability problems that make it harder to maintain. Parameter names like `insets2` say nothing. The status-bar appearance check uses a bare `30` for the API level. Many `findViewById` results are cast to their view type by hand, and the Gson result for the saved bookmark list is cast the same way. None of this changes behaviour, but it adds noise and hides intent. I want this cleaned up across the bookmark screen and the other activities so they read consistently, with no change to runtime behaviour.

BookmarkActivity has a static `applyInsets` callback whose parameter is named `insets2`. It reads system-bar and display-cutout insets from it and turns them into margins on the content view. The listener lambda already calls its argument `insets`, so the `2` suffix carries no meaning. In `onCreate`, the call to `setAppearanceLightStatusBars` is guarded by `Build.VERSION.SDK_INT >= 30`, and the fields for the RecyclerView, the edit dialog's name, latitude and longitude, and its two buttons are all fetched with explicit casts on `findViewById`.

None of this is a bug. The casts are simply unneeded. `findViewById` is generic in current AppCompat and the platform and infers the target type from the assignment, so `(RecyclerView)`, `(EditText)` and `(Button)` only restate the declared type. The cast on `gson.fromJson(jsonText, new TypeToken<ArrayList<ItemData>>(){}.getType())` is probably also redundant, because the `Type` overload of `fromJson` is generic in its return and infers `ArrayList<ItemData>` from the left-hand side. That cast is unchecked either way, so dropping it costs no safety. The null check after the parse stays exactly as it is, since an empty or absent preference can still yield null.

For the API guard I want `Build.VERSION_CODES.R`, which is 30, so the condition is unchanged while saying which release introduced the behaviour. I rename the parameter to `insets`. That matches the lambda and the sibling activities, and it shadows nothing because the method is static and `insets` is only a lambda parameter elsewhere.

I keep this consistent across the other activities rather than touching one file. ARCameraActivity gets the same treatment. Its `handler2` field becomes `updateHandler`, since it drives the 200 ms invalidate loop, and its `insets2` parameter, SDK guard and casts are cleaned up too. WebViewActivity's `insets1` lambda parameter, SDK check and WebView casts go the same way. In StreetActivity I rename `onCameraMoveStarted`'s `i` to `reason`. I also swap the literal 1 and 2 in `onCameraIdle` for `REASON_GESTURE` and `REASON_API_ANIMATION` from `GoogleMap.OnCameraMoveStartedListener`, and I update the comment to name `REASON_DEVELOPER_ANIMATION` as the ignored case. I rename `sVPanoram` to `panorama` as well. Other files with the same patterns probably need a look too.

There are edge cases to watch. Removing a cast only compiles if the declared variable type is a View subtype, and that holds everywhere here. If a layout id pointed at the wrong widget type, the failure moves from the cast to the assignment's implicit cast. Either way it is still a ClassCastException at runtime, so nothing changes. The existing comment about latitude and longitude being rounded to six decimals describes behaviour I am not touching, so it stays.

For testing, this is meant to be behaviour-neutral. A build with no new warnings, plus a check on devices either side of API 30 that the status-bar icon contrast still follows night mode, covers the guard. Opening the bookmark list with no saved data should still show an empty list and not crash. Editing a bookmark should still populate and save the fields. Street view should still reload the panorama after a user pan but not after the app recentres the map.